The IPO calendar list views (applying, listed, performance) each refer to the row holder's views by different names. One calls the market icon marketIcon, another marketView, and the text fields have names like priceView, riseView and dateView. The applying list should use the same field names as the other lists. Then all three can bind against one shared row layout and holder without per-list naming drift.

Right now ApplyingListView binds its row through holder.marketIcon for the StockMarketDrawable (shown or GONE depending on stockMarket). It uses holder.priceView for the issue price, formatted "%.2f" and colored g2_stock_rise, and holder.dateView for the apply date, formatted as yyyy-MM-dd from the epoch millis. The click listener goes on holder.rootView and calls openDetail(info). ListedListView does the same, and PerformanceListView uses yet another set of names. The fix is to point each binding at the shared positional names: marketTagView for the market tag, topText2 for the price, topText3 for the date, and itemView for the clickable row. Renaming the callers to match the positional holder is simpler than keeping a separate holder class per list.

Behavior must stay the same. That means the same formatting, the same color, the same visibility toggle when stockMarket is null, and the same openDetail target. The holder class and its layout ids probably need a matching update elsewhere, and every other user of the old field names needs a look. A test should confirm that the price still shows as "100.00" for 100f, the date renders as yyyy-MM-dd, the market tag hides when there is no market, and a row click opens the detail page.